The dialogs that set a window's gravity and get a metrics object for sizing do not agree on one helper. Some call an `ext.windowDisplayMetrics` extension and others call `picker.ImagePicker.getMetrics`. Every dialog should share a single helper so that window placement behaves the same everywhere and is maintained in one place.

In its onStart, QuesSortDialog calls windowDisplayMetrics(Gravity.TOP) on the dialog window and then fills the result through activity?.windowManager?.defaultDisplay?.getMetrics. QuesMoreFunctionDialog and QuesScoreSettingDialog use the same extension. The centre dialogs use ImagePicker.getMetrics from the picker package instead. I am adding one display.ImagePicker object with a gravityMetrics(window, gravity) function. It sets the window gravity and returns a fresh DisplayMetrics, and the caller keeps filling it exactly as before. The function is @JvmStatic, which probably keeps it easy to call from Java.

For this file the change is only the import and the one call, now passing `this` (the Window inside run) together with Gravity.TOP. I am not making the helper fill in the metrics itself, because each dialog already does that in its own way. Other call sites, such as ZuJuanCenterDialog and the user-activity dialogs, need the same switch. It still needs a look whether anything else uses the old extension or picker.ImagePicker. A test should confirm that the window gravity is TOP and that the width set from displayMetrics has not changed.